The account tests only follow the happy paths for two flows, so two failure behaviours go unchecked. First, when a cropped avatar is handed back but the backend cannot be reached, the user should see the "上传失败" toast and the upload dialog should not stay on screen. A retry should then still succeed. Second, once the unbind screen is closed, its verification-code countdown should stop rather than keep ticking on a destroyed screen. Both need tests so that a stuck dialog or a countdown that outlives the screen cannot come back unnoticed.

In the avatar test, the crop screen returns a 150x150 bitmap through `shadow.receiveResult`. The test then waits until `App.getUserInfo().getUserHeadface()` contains "/avatar/". Nothing checks what happens when the upload fails. The shared base class has an `offline` helper that points the HTTP and HTTPS proxy ports at port 1 while the body runs and restores them afterwards. I'll wrap one `receiveResult` in it and wait for the "上传失败" toast with `untilToast`. Then I'll assert `latestDialog().isShowing()` is false, which is the piece that catches a dialog left open. After that I deliver the same crop result again while online and keep the existing wait. This proves the failure leaves the flow usable, not just that an error toast appears.

The unbind test opens `UnbundledActivity` through the `open` helper, which hands back only the activity. Because of that I have no way to drive it through pause, stop and destroy. I'll build it myself with `Robolectric.buildActivity(UnbundledActivity.class, next(personal, UnbundledActivity.class)).setup()` and keep the `ActivityController`. The view lookups stay the same through `screen.get()`. After "解绑成功" and the `getIsBind()` check, I destroy the screen and read the code button's text. Then I idle the main looper for three seconds and require the text to be unchanged. A countdown that is still scheduled would rewrite that label within those seconds.

If the countdown is driven by a Handler or timer that is never cancelled when the screen goes away, this assertion fails. The activity probably needs to cancel it in its teardown, and I still need to look at how `UnbundledActivity` runs the countdown. The same goes for the avatar upload's error path: whatever shows the dialog has to dismiss it on failure too. That code needs a look before I rely on the assertion.

For edge cases: the offline body has to block until the toast, because once it returns the proxy is restored and a late request could succeed. The three-second idle assumes the countdown still has several seconds left right after the unbind completes. I'll also add imports for `assertFalse`, `Duration` and `ActivityController`.